The colour-call contact picker rewrites each contact's country-code prefix into a leading zero. It then shows and saves numbers that are not the ones Android holds. The picker should list numbers exactly as Android normalises them, in E.164, so that stored colour contacts match incoming calls. The tests should feed it realistic data.

The picker in ActivityAddColorContactDortavo reads data4 and parses it with PhoneNumberUtil. When the number starts with "+" and its country code, it swaps that prefix for "0". Android fills data4 with the E.164 normalised number, so this rewrite turns a number that compares cleanly into a local-looking one. I'm dropping the rewrite so the picker keeps data4 as it comes. That mirrors the announcer and blocker pickers, whose tests now expect "+16502530000"-style rows.

The fake contacts provider in ColourCallScreenTest still returns spaced local strings like "201 555 0101" as data4. Android never puts that shape there, and the parse with an empty region probably rejects it anyway. I'm replacing those strings with the ANNA and BEN constants, which should hold E.164 values. Then the fixture and the test's assertions share one source, and I still need to confirm that they are E.164. The test should pin down that picked colour contacts are listed and saved with their "+" country code intact, not rewritten to a leading zero.